The PFD service locator hides failures. If building the stub hits an AxisFault, the caller gets null back instead of an error. Its setEndpointAddress also accepts only a port name that differs from the one callers use for the service. Stub-building failures should surface as errors, and the endpoint should be settable by the service's real port name.

Right now getServiciosPFDServiceService(URL) catches org.apache.axis.AxisFault and returns null, and its comment tells callers to check for that. Code in accesoWS then calls obtenerDocumento or asociarFirmas on the result, so a null stub probably turns into a NullPointerException far from where the fault happened. The method already declares javax.xml.rpc.ServiceException. Wrapping the AxisFault in one keeps the signature and lets accesoWS's existing ServiceException handler convert it to ProblemasComunicacionWSException. I also want RemoteException in accesoWS to be rethrown rather than logged and followed by a null return, so no path hands callers null. The notification locator has the same null return and mismatched port name, and I fix it in the same way.

setEndpointAddress compares against "ServiciosPFDServiceService", but tests address the service as "ServiciosPFDService.service". I'll accept that name instead and update the comment. Any other port name still falls through to the existing else branch. Tests should pin that a call with an unknown idValidacion against Entorno.url("ServiciosPFDService.service") still returns SOLICITUD_DOCUMENTO_KO with no document, and that setting the endpoint through setEndpointAddress with that port name works.